The test helper class and the tests that use it repeat the same boilerplate in several places. Uploading a location fix requires building an UploadLocalRequest, sending it through RequestManager with an anonymous OnRequestListener, and waiting until it succeeds. That code appears in both RequestManagerTest and MapScreensTest. Grabbing a free local port by opening and closing a ServerSocket is also written out twice. The shared test support should provide both operations once, so tests read as scenarios, new tests stop copying listener plumbing, and any fix to that plumbing lands in a single place.

Right now AppRun starts the stub server by opening a ServerSocket on port 0 inside a try-with-resources, reading its local port, and then closing it. RequestManagerTest does the same thing again to get a port nobody is listening on, which it uses to simulate an offline server. Uploading is duplicated too. RequestManagerTest sends one UploadLocalRequest and waits until a response is stored. MapScreensTest loops over uids 101 and 102 with one shared listener and waits until two responses have been collected. The duplication comes from AppRun never offering these as helpers.

I'll pull the port lookup into a public static freePort() that throws IOException, and have the server bootstrap call it. I'll also add a public static upload(pid, uid, location) that sends the request and blocks via the existing await until onRequestSuccessful fires. A boolean flag is enough for that, because no caller looks at the response. Errors are still ignored in the listener, as they are today, so a failed upload shows up as await's "timed out" assertion. I considered a batch variant that takes several uids, but two plain calls are simpler. In MapScreensTest this changes the order of events: each upload now finishes before the next one starts, and both finish before area.await(). The separate count check after area.await() becomes unnecessary.

Both test files should drop their RequestManager and listener imports, RequestManagerTest also drops its ServerSocket import, and AppRun takes the RequestManager and listener imports instead, along with IOException. RequestManagerTest's offline case should call AppRun.freePort() directly. The existing assertions, such as two persons after the upload and the map screen showing uploaded persons, still pin down the behaviour. The suites need to pass unchanged otherwise.